The data-binding classes set their TextView text through an oddly named helper, com.bumptech.glide.f_2.f0. The name says nothing about what it does, and it sits under the image-loading library's package rather than with the other text-binding code. The sound player binding has this problem, and so do many other binding classes. Anyone reading these classes has to guess that the call just assigns text. I want every text assignment in the bindings to go through the standard data-binding text adapter, so the code reads clearly and stops depending on that helper.

In SoundPlayerBinding's executeBindings path, the dirty-flag branches push the artist, title, progress and secondary-progress strings into their TextViews through com.bumptech.glide.f_2.f0. The same call shows up in ProgressToolbarBinding2, TitleBinding, AlertLinkListBinding, ProfileAlertBinding, VideoEditorBinding2, DeleteItemBinding, TextInfoBinding2, EditProfileBinding2, and the Kotlin SoundItemBinding2. Its name is unclear, but every call site passes a view and a CharSequence, just like the data-binding text setter. That setter skips the update when the text hasn't changed, which avoids needless relayouts.

I'll swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import where it's missing. In files that imported f_2 directly, the new import takes its place. I'm not adding a project-level wrapper, because the androidx adapter already is the canonical one and the bindings already depend on androidx.databinding. The dirty-flag masks, the setVisible and setEnabledState calls, and the progress-bar updates stay exactly as they are. Only the text setter changes.

I still need to confirm that f0 has no side effects beyond setting text, such as null-to-empty handling or span copying. TextViewBindingAdapter.setText treats null and empty as equal and compares Spanned content, so behaviour should match. Other files probably use f_2 as well, and I'll search for the remaining references before deciding whether the helper can be deleted. A test should bind a SoundPlayerBinding, set artist, title and progress, and check that each TextView shows the expected text. It should also set the same value twice and confirm the text stays put, and confirm that null comes out as empty text.